Several handlers in UiEventDispatcher store a binding, view model or view in a local variable and use it once. In one spot the same view, `hangupIcon`, is stored twice under two names, `ivVideoCard` and `ivVideoCard2`, which suggest a video card. This makes the handlers harder to read. Tidy these spots up so each access reads directly, keeping behaviour exactly as it is.

I find three places where a value is stored in a local and used once. In the voice-title handler, `fragment.binding` goes into `binding` only to reach `textView2`. In the calling-page branch, `fragment.binding.hangupIcon` is read twice into `ivVideoCard` and `ivVideoCard2`: once to set the `SwitchClickListener(9, fragment, callingPageInfo)` and once to set visibility from `isVisible`. In the settings branch, `fragment.settingViewModel` goes into `model` only to reach `settingState`. These names add nothing, and the "video card" names wrongly suggest a view other than the hangup icon.

I'll inline the middle steps. I'll keep `tvVoiceTitle` and `settingState`, because each is a real handle that the following lines use. For the hangup icon I'll call `fragment.binding.hangupIcon` directly in both places. I could instead keep a single local with a correct name, but two short direct calls read just as clearly. The listener is still set before visibility, and the visible-only auto-open check is unchanged, so nothing moves. This is probably the same as the tidy-up in ClickBinder. Since behaviour doesn't change, existing UI tests should be enough. The things worth checking are that the voice title still reads like " / 12s" for a voiceDuration of 12, and that the hangup icon is visible only when `isVideoCall()` is true and the gender is 1.